The watch-ad dialog's open and close click listeners name their slide animations `moveDownwards1` and `moveDownwards2`. The animations are horizontal slides, so the names mislead anyone reading them. Rename them to describe what they do, with no change in behaviour.

In `WatchAdDialogCloseListener.onClick`, the animation is a `TranslateAnimation(0.0f, 170.0f, 0.0f, 0.0f)` with a 500 ms duration. It moves only on the x axis, sliding the `watch_ad_dialog` panel to the right. The comment above it already says this. Yet the variable is called `moveDownwards2`, which suggests a vertical move and a numbered pair rather than a purpose. The open listener has the same problem with `moveDownwards1`. I'll rename the close one to `slideOut` and the open one to `slideIn`, so the pair reads naturally.

This is a pure local rename. The constructor arguments, the duration, the `startAnimation` call and the listener attachment stay exactly as they are. I need to update every use inside each method: the duration assignment, the `startAnimation` argument and the `setAnimationListener` receiver. Any callback bodies that might refer to the variable also need a look. No test needs to pin new behaviour. A build plus a quick manual check that the panel still slides in and out is enough.